In the yi/ji summary code in NotificationUtils, the counters that track how many terms have been picked are named `varce` and `varck`. The names say nothing about what they count. The comments also refer to an "n0.x" check that no reader can map to the code, which is really a non-empty test. Anyone maintaining the selection logic has to decode it before they can change it. I want the counters and comments to say plainly what they mean. The strings produced for the yi and ji notifications must stay exactly as they are today.

Today the method builds `yiR` and `jiR` the same way, in two passes. The preferred pass walks the array, skips entries that `ObjectUtils.isNotEmpty` rejects, and appends terms that appear in `kindList`, which is built from `top`. It stops once four are taken and adds a space after every term except the one taken at count 3. If fewer than four are taken, the fill pass walks the array again and appends terms not in `kindList`, in input order, until the total reaches four. This pass has no emptiness test at all. The counters for yi and ji are `varce` and `varck`. A comment says entries must pass "n0.x", and another says the fill pass "does not apply the n0.x check". Both mean the non-empty test, but nothing in the code is called that.

I'm renaming the counters to `yiCount` and `jiCount`, because each one counts how many terms have been chosen for that side. I'm also rewording the two comments to say "non-empty" directly. The fill-pass comment then describes what that loop actually does: it does not skip empty entries. The two passes are duplicated for yi and ji, and folding them into one helper is tempting. I'm holding back from that here. A rename is easy to check by eye, and a restructure would change the shape of logic whose exact output the notifications depend on. Nothing outside this method refers to these locals, so no other file has to follow along.

Since output must not change, a test should pin down the current behaviour before and after. Preferred terms are picked ahead of earlier non-preferred ones. The result caps at four terms. Separators are single spaces with none after the fourth term. When fewer than four terms exist, the fill pass appends non-preferred terms in input order. yi and ji are computed independently. Each case should give the same string after the rename as before.